In the channel-editing dialog, tapping a channel to move it between the top and bottom grids can leave things inconsistent. A second tap in the short gap before the animation starts can begin another move and overwrite the state of the first. If measuring the target position fails, the channel has already been added to the other grid and stays there, with the dialog possibly unable to accept further moves. Each finished move also leaves an empty overlay container in the window. Moves should be one at a time, failures should leave both grids unchanged, and nothing should build up.

Today `isMove` is documented as covering the span from animation start to animation end, and edit-mode clicks are refused while it is set. A tap does more than start an animation, though. It records `is_top` and `remove_positon`, adds the channel to the other adapter, and posts a runnable with a 50 ms delay. Only that runnable measures the end location and calls `MoveAnim`. During those 50 ms `isMove` is still false, so a quick second tap passes the guard and overwrites `is_top` and `remove_positon`. When the first animation ends, it acts on the wrong item. I want to set `isMove = true` in each of the three tap paths (the two top-grid branches and the bottom-grid branch), at the point where `is_top` and `remove_positon` are assigned. The field comment should then say the flag runs from the tap to animation end. Any place that already sets it when the animation starts keeps working, because setting it earlier does no harm.

Setting the flag earlier creates a new duty. Each of the three runnables has a catch block that is empty today. If `getChildAt(getLastVisiblePosition())` returns null, or anything else throws, `MoveAnim` never runs, and so nothing would clear the flag. The dialog would then refuse every later click. Even now that empty catch leaves the channel already added to the target adapter. So each catch has to undo the add and then clear the flag. The comment says the add appends, so the undo removes the last element of that adapter's `list`. It then calls `setVisible(true)` and `notifyDataSetChanged()` and sets `isMove = false`. I call `setVisible(true)` because `addItem` probably hides the newly appended item until the animation lands. I still need to check that assumption in the adapter, and also whether the tapped item in the source grid was hidden and needs restoring too.

I prefer undoing the work in the catch over moving the add into the runnable. The comment explains why the add must come first: the 50 ms delay gives the grid a layout pass so the appended item has a child view to measure. Reordering would break that measurement.

The third problem is in `onAnimationEnd`. It removes `mMoveView` from `moveViewGroup` but leaves `moveViewGroup` attached to its parent. If a new container is created for each move, empty containers pile up in the window. Detaching the container from its parent at the same point fixes this. The cast of `getParent()` to `ViewGroup` assumes the container is still attached at that moment. I should confirm in `MoveAnim` that a fresh container is created and attached each time, because otherwise the next move would use a detached group.

A test should cover three things. First, two taps within the delay produce exactly one move, with the right source position removed. Second, forcing the measurement to fail leaves both adapters' lists the same size as before, keeps every item visible, and lets the next tap go through. Third, the window's root child count after several completed moves matches the count before the first one.